Saving the agent budget on its own from the settings screen has no coverage. It should be checked that changing the cap and pressing "Save budget" confirms with "Settings saved." and stores the new cap on the account as a number, not text.

The existing settings test saves instructions together with the agent cap and only checks the cap through String.valueOf, so it would pass whether "8" is stored as a number or as a string. The separate "Save budget" action on the settings screen is a different path. No test confirms that it persists anything, or what type the stored value has. Other code reading agent_cap probably expects a numeric value, so the stored type matters.

I'm adding a focused test with its own account, budget@example.com, so its state doesn't mix with the other settings test. It opens the settings screen, replaces the "8" field with "25", settles, clicks "Save budget", and settles again. It asserts that the outline shows "Settings saved." and that server.state holds agent_cap as a Number whose longValue is 25. Going through longValue accepts either integer or long storage while still rejecting a string. I expect no production code to need changing, but that still needs a look if the test fails.